The lazy-list item lambdas in this screen, and in several other list screens, still type their receiver as the opaque `A.c_2`, even though the null checks call it `$this$item` and the locals are named as lazy item scopes. That makes the code hard to read and to check. Each of these item bodies should declare Compose's real `LazyItemScope` as the scope type, so readers can see what the receiver is. Rendering behaviour must not change.

Right now `FolderChatsContent.invoke` takes the scope as a plain Object. It switches on `callIndex`, casts the scope to `A.c_2`, and hands it to `folderEditorItem` or `pageChipItem`. Each helper then sets its change bits by asking `composer.g(that)` whenever the low bits of `changed` (mask 6) are clear. The scope is only used as an identity for that change tracking, plus as the lambda receiver. So naming its type `LazyItemScope` is a readability fix and nothing more, as long as the object passed in at runtime really is a `LazyItemScope`. I'm assuming it is, since the call sites are lazy-list `items` builders. Every cast site has to change in the same step: the two casts in `invoke`, the two helper signatures, and the matching spots in `ChatFolderEditorContent`, `MessageRowContent`, `SettingsItems` and the single-item `Function3` classes. Otherwise the types won't line up.

I'm keeping the `callIndex` dispatch, the `o_2` composer type and the bit arithmetic exactly as they are. Renaming the composer too would grow this change with no benefit. A test should check that each list still renders its items, with folder editor rows, page chips and settings rows all showing. It should also check that recomposition still skips unchanged items, which confirms the cast succeeds and the change-tracking flags behave as they did before.